The hook on SafeRunnable that the subclasses override is called onFinished. It runs only when the task is skipped or when execute throws, never after a normal completion. The name misleads anyone writing a subclass. The hook needs a name that says when it actually fires.

Right now run() checks zzef.ᐧ(measurement). If that check is true, it calls onFinished and returns without executing. Otherwise it calls execute(), and only if execute throws does it log through zzef.ᵔᵔ and call onFinished. A normal completion never reaches onFinished. The comment in run() even says the task is skipped "yet onFinished still runs," which shows the name fits badly. Every subclass I know of, including GetGmpAppIdTask, GenerateEventIdTask, ScreenClassTask and the others, uses the hook to pass null to its callback. That is a fallback for a missing result, not cleanup after completion.

I'll rename the hook instead of changing its behaviour. Moving it to also run after success would send null to every callback after a real reply. So the control flow stays exactly as it is, and only the name changes, to onSkippedOrFailed. Each override, the comment in run(), and the class javadocs that mention onFinished all need updating together. Any subclass that keeps the old name would no longer override the hook, so every override of onFinished still needs a search. A test should pin down three cases: the hook runs when the check is true, it runs when execute throws, and it does not run when execute succeeds.